In the password-forget screen, pressing the hardware back button always posts a request to switch to the phone/password panel, even when the screen is not hosted in a login activity. Outside login, back should close this fragment instead of trying to switch login panels.

Right now onKeyDown in FragmentPasswordForget catches KEYCODE_BACK, always posts a ChangePanelEvent for ActivityLogin2.EFragment.PhonePassword with the fragment's arguments, and returns true. The comment even says it does this when the host is not a login activity. That is only meaningful inside the login flow. Elsewhere the event probably has no subscriber, and the key is still consumed, so back does nothing. The fragment already keeps an isLoginActivity flag, so I branch on it. The login path stays exactly as it is. Otherwise I cast getParentCallback() to ITabFragmentBaseCallback and call onCloseFragment(this), which matches how tab-hosted fragments close themselves.

If there is no parent callback, I return false so the host can handle back itself rather than swallowing it. The cast assumes any non-null parent callback implements ITabFragmentBaseCallback; that still needs checking. Tests should cover three cases. In a login host, back posts the PhonePassword event and returns true. In a non-login host with a callback, onCloseFragment is called and the method returns true. With no callback, it returns false.